The top-up history list draws its row dividers with a divider decoration from the project's own recycleviewcompat package. That package's custom decorations are being phased out. The list should keep showing a vertical-list divider between rows, the same way the other list screens now do.

Right now initRecyclerView in TopupHistoryActivity sets a RecyclerItemAnimator and adds a ListDividerDecoration(context, 1) before attaching a LinearLayoutManager. The same hand-rolled decoration appears in BalanceDetailActivity and TreasureBoxRankActivity. LinearDividerDecoration and a local DividerItemDecoration are scattered through other screens too. I want one divider implementation, and the simplest one is the AndroidX DividerItemDecoration from the recyclerview library we already import from.

The constructor shape matches: it takes a context and an orientation, and 1 equals its VERTICAL constant, which fits the vertical LinearLayoutManager. So the call only swaps the class and the import. The adapter, item animator and layout manager stay as they are. The AndroidX version draws the theme's listDivider drawable, so the line's look may differ from the old one and needs a visual check. The same swap has to happen in every other file that imports the custom decorations before those classes can go. A check should confirm the screen builds and one divider is drawn between rows.